Our logging class lives under `com.htc.allplaysharemodule.log` with the awkward name `Logger2`. Nothing else in the package claims the plain name, so the suffix only makes readers wonder whether there is an older logger they should be using instead. Every call site reads `Logger2.debugEnabled`, `Logger2.debug` or `Logger2.warning`, across the UI views, helpers, activities and the AllPlay connector code. I want the logger known simply as `Logger` everywhere in the module. Logging should behave exactly as before, with the same tags, messages, levels and debug gating.

Today the zone-info list item view, `ZoneInfoItemView`, imports the logger from the log package under the name `Logger2`. Its defensive branches all use the same shape: if `Logger2.debugEnabled`, call `Logger2.warning(logTag, ...)`. These branches cover a null inflater in `createView`, a `resId <= 0` in `setPlaybackStatusImage` and `setAlbumArtResource`, and a null `mPlaybackStatusImage`, `mTrackTextView` or `mArtistTextView`. The early returns and else-branches around those warnings are the actual behaviour, and none of them should move. Only the logger's name is the problem.

The change I'm making is a rename, not a wrapper. One alternative is to keep `Logger2` and add a `Logger` alias that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove. Another is to leave the class alone and only tidy up imports, but that doesn't fix anything. So the class itself takes the name `Logger`, and each reference is rewritten mechanically. In this file that means the import plus the `debugEnabled` checks and `warning` calls in the seven guarded branches. The message strings stay word for word. That includes the one in `createView`, which still says "createNewZoneInfoItemView" even though the method is `createView`. It's tempting to fix that text, but it falls outside a pure rename, so I'll leave it.

The rename touches every file that uses the logger. `UiHelper` has the same `debugEnabled`/`warning`/`debug` pattern in its toast, dialog and `getConnectedWifiSSID` paths. `StartScanTask` and `ServiceConnectionHandler` log through `AllPlayConnector.logTag`. `ActionModeChangeListener` and `ThemedActivity` use the unbraced single-statement `if` form. Those unbraced sites need care: the call under the `if` must stay the only statement guarded, so the rename can't accidentally split or merge lines. The class file itself has to be renamed to match its public type. Any remaining `Logger2` reference in the module probably still needs a sweep with a search, since a missed one won't compile.

A few edge cases are worth checking. There could already be a `Logger` in another imported package, such as an Android or java.util.logging class, in some file. A clash like that would make the simple name ambiguous or silently bind to the wrong type. Every file I touch should import `com.htc.allplaysharemodule.log.Logger` explicitly, and I should check that none also imports a different `Logger`. `debugEnabled` must keep being a static field with the same meaning, so gating is unchanged. If it's a compile-time constant, the guarded calls still get eliminated the same way.

For verification, the module compiling with no `Logger2` symbol left is the main check. A behavioural test on this view would pin that nothing else moved. `setTrackName` and `setArtistName` should still return early without touching state when their text views are null. `setPlaybackStatusImage` and `setAlbumArtResource` should still ignore ids of zero or below and keep the previous image. `createView(null)` should still return null.